The group-selection popup binding, and several sibling bindings, look up each child view through a helper called `a`. The name says nothing, and its argument order is id first, then root. Readers cannot tell what the call does, and it does not match the usual view-binding lookup. I want every lookup in these bindings to read like the standard, self-describing one, with unchanged behaviour.

In `bind`, each view goes through the same steps inside the `missingId` block. The code sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out on null so the error names the id that failed. This file does it for confirm_button, group_create_member_list, group_create_title_bar, limit_tips and selected_list. What `a` means is unclear from its name. Its id-then-root order is also the reverse of the descriptive lookup, `ViewBindings.findChildViewById(rootView, id)`. The fix is to call that method directly, passing root then id. I keep the order of the lookups, the casts, the null checks and the `break missingId` flow exactly as they are, so the same missing id is still the one reported. A cast to the wrong type still throws ClassCastException, as the comments say.

I could leave `a` and add a comment or a local alias, but that keeps the unclear call in every binding. The same pattern appears in PopupStartGroupChatActivityBinding, ForwardSelectGroupContactBinding, GroupMemberLayoutBinding, GroupTypeSelectLayoutBinding and ActivitySetGroupManagerBinding, and probably in other bindings too. All of them should change together, and I still need to check that no caller of `a` is left. A test should inflate each layout and confirm that binding succeeds. It should also remove one id and confirm the failure still names that id.